Fragment navigation calls across the device screens are unreadable. Every `extraTransaction()` chain uses single-letter methods such as `.a(...)` and `.c(...)`. Some `.a` overloads set a tag, one starts a fragment, one pops back to a tag, and one starts-with-pop-to. A reader cannot tell from a call site whether a line tags, navigates, or pops the back stack. That makes the device home/none/scan routing risky to touch. The navigation calls should use descriptive method names that make the intent visible, with identical runtime behaviour in every screen.

In this activity, the root-fragment loading for the scan, parts, home and none screens calls `extraTransaction().a(tag)` and then `loadRootFragment`. `unlockDrawer`-style logic finds the `"/Device/NoneFragment"` fragment and calls `.a("/Device/HomeFragment").c(DeviceOperationFragment.newInstance())`. The same `.a` name stands for very different operations depending on arity and argument type. One-arg with a String sets a tag. One-arg with a fragment starts it. Two-arg (String, boolean) pops to a tag. Three-arg starts with pop-to. `.c` starts with pop. Nothing here is functionally broken. The cost is comprehension: the tag strings must match exactly between the loader and the lookup, as the comment in this file warns, and that is hard to check when the setter and navigators share one name.

I'm giving each operation its real name on the transaction API: `setTag`, `start`, `popTo`, `startWithPop`, `startWithPopTo`. In this file that means `setTag` before `loadRootFragment` and `setTag` plus `startWithPop` in the none-to-home swap. An alternative would be wrapping the cryptic calls in local helper methods, but that leaves the underlying API opaque everywhere else and adds an indirection layer. Renaming at the source fixes every caller at once.

Because the method names change on the transaction type, every call site must move together. That includes the edit-name, adjust, check, operation, setting, none, fingerprint, lock-list and drawer fragments, and probably others I still need to grep for. Overload resolution matters: each `.a` has to map to the correct new name by its argument types, or a tag setter could silently become a `start`. The tag strings themselves must stay byte-identical. A test should assert that after loading the none root and calling the swap, the fragment found under `"/Device/HomeFragment"` is a `DeviceOperationFragment` and the none fragment is gone.